The bottom sheet's window-insets handler and its unit test depend on several classes with unclear short names (D0_2, i0_2, a0_2, v_2, N.c_2). The handler also relies on an unrelated Glide helper to stop the window fitting system windows. This code is hard to read and review, and it is fragile when dependencies are updated. I want the handler and its test to use only the public AndroidX insets and animation API. The sheet must still place itself exactly as it does now around the status bar, the navigation bar and the keyboard, including while the keyboard animates.

Right now `BottomSheetInsetsHandler` extends `a0_2` and implements `v_2`. It stores its last insets as a `D0_2`, and it reads values through opaque calls: `insets.a.h(type)` for insets, `insets.a.s(mask)` for visibility, and `anim.a.c()` for an animation's type mask. The returned rectangles expose fields named `a`, `b`, `c` and `d`. The constructor calls `com.bumptech.glide.d_2.q(window, false)`. The test matches this by wrapping platform `WindowInsets` in `new D0_2(...)` and a platform `WindowInsetsAnimation` in `new i0_2(...)`, and it sets the fraction on the platform object. Nothing in these names says what they are. A reader has to reverse-engineer the geometry to know which field is top and which is bottom.

The roles follow from how the code uses them. `a0_2` plays the part of `WindowInsetsAnimationCompat.Callback`, since the handler overrides `onPrepare`, `onProgress` and `onEnd`. `v_2` is the `OnApplyWindowInsetsListener`. `D0_2` is `WindowInsetsCompat` and `i0_2` is `WindowInsetsAnimationCompat`. The existing comment pins down the field order. A top inset of 24 with a header of 56 gives -32, so `b` is top and `d` is bottom. The padding call then uses `a` and `c` for left and right. So `h` becomes `getInsets`, `s` becomes `isVisible`, and `c()` becomes `getTypeMask()`. The Glide call becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`. I am switching to the public types directly rather than adding a thin adapter over the unclear ones. An adapter would keep the fragile dependency alive and add code for no benefit.

I need to keep every calculation the same: `topInset`, `bottomHiddenInset`, `bottomInset` as the max of the keyboard and bar bottoms, the padding, and the margin branches. Only the accessors change. `findImeInsets` must still return the first animation whose type bits overlap `imeTypeMask`, or null. `onEnd`, `onPrepare` and `onProgress` need their signatures moved to `WindowInsetsAnimationCompat` as well. The place that registers this handler probably uses `ViewCompat` to install the listener and the animation callback. That call site still needs a look to make sure it passes the compat types.

In the test, I build insets with `WindowInsetsCompat.toWindowInsetsCompat(...)` instead of a constructor. I construct `WindowInsetsAnimationCompat` directly with the type, a null interpolator and a duration of 200. Setting the fraction on the compat object matters. With the old wrapper the test mutated the wrapped platform animation. Now the handler reads `getInterpolatedFraction` or `getFraction` from the compat instance itself, so the test must call `keyboard.setFraction(0.5f)` on that same object. The root's insets listener keeps converting back with `toWindowInsets()`.

The tests should pin down behaviour rather than types. The keyboard-animation test should still see the sheet placed at 34, 0 and 300 - 66 after preparing and applying insets of 300. Halfway through the animation it should report a translation of -33, and it should settle after `onEnd`. The branch test should keep its checks: a short keyboard pushes the offset into the margin, a hidden keyboard gives -32, and a status-bar animation leaves `translationY` at 0. If all of these still hold, the rename preserved the semantics.